TypedArrayHelper resolves color state lists and drawables from styled attributes through a project-local compat.CompatResources helper, not through the standard AndroidX resource loader. This should use the supported library path, so attribute-referenced resources such as vector drawables and themed color selectors resolve the way the rest of the AndroidX-based code expects.

Right now getColorStateList and the drawable getter in TypedArrayHelper read a resource id from the TypedArray with getResourceId. When that id is nonzero they pass it to compat.CompatResources. If that returns null, they fall through to the code further down. CompatResources is a private shim with unclear behaviour, while AppCompatResources offers the same two static methods, getColorStateList(Context, int) and getDrawable(Context, int). So the fix is to swap the import and the two call sites. The hasValue and nonzero checks and the null fallback stay as they are.

I'm not wrapping or reimplementing the shim, because the neighbouring ShadowDrawable is also moving to AndroidX types (DrawableWrapperCompat, ContextCompat). That makes the AndroidX dependency available and shows this is the wanted direction. Once nothing references compat.CompatResources, it probably can be deleted, but I still need to check for other callers. A test should check that an attribute pointing at a color selector and at a vector drawable resolves to a non-null result.